Several adapters and view holders still cast the results of getItem, getAttachedData and similar accessors to OpenPositionsAdapterDTO or StreamingPriceDTO, even though those accessors already return the right type. The casts are redundant noise and draw compiler or lint warnings. They should go, and behaviour should stay exactly as it is.

In both getView overrides of the widget's position adapters, getItem(position) is cast to OpenPositionsAdapterDTO before it is handed to preparePositionView. These adapters are probably typed on OpenPositionsAdapterDTO, so getItem already returns that type and the cast does nothing. The same pattern appears in the base positions adapter, PositionActivity, MarketSearchOverlayActivity and DashboardPositionPlainHolder. There are also explicit (double) casts on margin getters that probably already return double. I'm dropping the casts rather than adding suppressions, because the generic types already carry the information.

The one thing to check is that every adapter touched really declares the generic parameter. If one is a raw ArrayAdapter, removing the cast breaks compilation instead of silently changing behaviour, so the compiler is the test here. The runtime semantics don't change, including null returns, which still reach the same null checks. No new test is needed beyond a clean build and the existing tests.